In the OTC history list, a row that gets reused for a different transaction keeps showing the coin of the first transaction it displayed. The row also ignores the modifier passed in by the caller. Each row should show its current item's coin and honour the caller's modifier.

Right now OTCHistoryItem computes `coin` with `remember { item.coin }` and no key. When the composable stays in the composition but receives a new `item`, the remembered value is never recomputed, so the row keeps the first item's coin. Separately, the outer Column is built from a fresh `Modifier` and not from the `modifier` parameter. Anything the caller passes, such as click handling, weight or test tags, is silently dropped.

I could read `item.coin` directly and drop the `remember` entirely. Keying `remember` on `item.coin` is the smallest change, though, and it keeps the existing structure. The value gets recomputed whenever the coin changes. For the modifier, I'll chain `fillMaxWidth` and the horizontal padding onto `modifier`, so the caller's modifiers come first. Call sites probably pass `Modifier` or something harmless, but they still need a look. A UI test should recompose one row with a second item and check that the new coin appears. It should also check that a caller-supplied test tag is present on the row.